The follow button picks its "not following" icon through an unclear helper, `a_2.a()`, imported from `j0`. No reader can tell which icon appears. That icon should be the standard Material outlined "add person" icon, so the code is readable and uses only the real icon library.

Right now `FollowButtonContent` shows `Icons.Outlined.HowToReg` when `state.profile.isFollowing` is true. Otherwise it calls `a_2.a()` from an import named `j0.a_2`, which tells nothing about what it returns. The icon and the label both branch on the same flag, and the comment counts on them agreeing. Because of that, the other branch should name its icon just as plainly. The Material outlined icon set already has `PersonAdd`. That matches a "follow" action and sits next to `HowToReg`, which the file already imports. So I use `Icons.Outlined.PersonAdd` directly and drop the `j0.a_2` import. I don't keep a wrapper or local alias, because that would only move the unclear name somewhere else.

The content description stays null and the padding modifier stays as it is. Only the choice of icon vector changes. Nearby code is being cleaned up in the same way. For example, `FollowButtonItem` moves from `s()`/`z()` to named colour-scheme roles. I should still check whether anything else imports `j0.a_2` before I consider deleting it. A screenshot or UI test should confirm that the not-following state shows PersonAdd and the following state shows HowToReg.